In the call history report screen, the load task names its time parameter "days", but the spinner value is just a parsed number passed through as a time interval. Its unit is not actually days, and the name misleads readers. Rename it so the code describes what the value is, without changing behaviour.

Right now the spinner's onItemSelected parses the chosen entry from timeValues into an int and starts a new CallLogLoadTask with mode 814 and that value. The task keeps it in a field called days, which defaults to 109. In doInBackground it passes the field to logFetcher.queryCallLogsByRange. The comment in the listener also calls the value days. Nothing in this class converts or interprets the number as days, so the name claims a unit the class doesn't enforce. What the value means is decided inside queryCallLogsByRange, and I should still check that method.

I'll rename the field and the constructor parameter to timeInterval and update the comment to match. The default of 109, mode handling, and the call arguments stay the same. It's a pure rename, so behaviour shouldn't change. A test only needs to confirm that selecting a spinner entry still passes the same integer through to queryCallLogsByRange.